When a parent submits homework from the Messages tab, the submission is stored, but the teacher's homework card keeps showing the old count (for example 0/1). The parent's homework page also does not show the new submission. Other screens need to learn that a submission succeeded, so that counts and result lists stay current without a manual refresh.

Right now HomeworkSubmitPresenter subscribes to the upload and join observable. When a value arrives with non-null data while the view is present, it only calls finishSubmit(true) on the MessageView. Only the submit screen finds out. The message feed card and the homework page have no signal to reload, so they keep stale results. The project already has RxBusUtils for app-wide events. Posting a "SEND_HOMEWORK_RESULT_SUCCESS" event with true, right before finishSubmit, lets any listener react without the presenter holding references to those screens. The post only fires on a successful join response, so progress ticks and null data stay silent.

One edge case: the event sits inside the optionalView.isPresent check, so a detached view posts nothing. The listening side also has to change. The feed card and the homework result page probably need to subscribe to this key and refetch, which still needs a look. The test should check that the teacher's card, seen at 0/1 before, counts the submission, and that the parent's page then shows it.